The history-order screen is hard to read because several fields and locals have meaningless names. The array of orders parsed from the "OrderListLite" response is called jsonArray2. Each order object in the parsing loop is called tem. The delete-confirmation dialog is dialog1. Anyone maintaining this activity has to trace each one back to its source to learn what it holds. I want these renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same parsing, same filtering by paid or unpaid status, same dialog handling.

Right now the activity parses the server response on the UI thread inside a run() block. It first clears historyList, then pulls the "OrderListLite" array into the field jsonArray2. If that fails it shows a toast and returns. It then loops over the array with the field i, takes each element into a local named tem, and copies its many string and int fields into a HistoryModel.OrderListLiteBean. It also builds the commodity name and picture lists. Finally it adds the bean to historyList only when Order_Status matches the filter chosen by Util.PayOrNoPay: 1 keeps status 0, and 2 keeps anything other than 0. Separately, initAlertDialog builds a confirmation dialog stored in the field dialog1, configures and shows it, and nulls it out when either button dismisses it.

The problem is only naming. jsonArray2 sits next to jsonArray and array1 with nothing to tell them apart. tem reads like a throwaway temp even though it is the order being parsed. dialog1 says nothing about deleting an order. So the fix is a pure rename: jsonArray2 becomes orderListArray, tem becomes orderJson, and dialog1 becomes deleteOrderDialog. I leave jsonArray and array1 alone because I have not traced what they hold here, and renaming them blindly could mislabel them. btn_cancel, btn_sure and the loop field i also stay as they are.

I considered a deeper cleanup: making orderListArray a local instead of a field, pulling the bean-building into a helper, or reading Order_Status once instead of twice. Those are reasonable, but they change structure and invite subtle behaviour differences. One example is whether the field is read elsewhere after parsing. A rename keeps the review trivial and the risk near zero. Before demoting anything to a local I would need to check that no other method in the class touches jsonArray2 or dialog1. For the rename itself I just need every reference in the file updated, and the compiler will catch a miss.

There are edge cases to watch so the rename does not alter behaviour. In the cancel and sure handlers, the Util.isShowing check, the Util.isLiving check, dismiss(), and the assignment to null must all point to the same field. Otherwise a stale dialog reference could survive or a null could be dereferenced. The OnShowListener and OnDismissListener are attached to that same dialog instance, so their targets do not change. The Log.d call that prints the commodity name and picture arrays reads from the renamed local, so its output stays identical. The early return when "OrderListLite" is missing still leaves historyList cleared, as before.

Nothing else should need to change. These are private fields and a method-local variable, so no other class can reference them. I should still search the project for dialog1 in case a layout callback or a reflective lookup names it, though that is unlikely. The Chinese comments next to the setters stay attached to the same calls.

There is no new behaviour to test. The useful check is a regression one. Feed a response with a mix of Order_Status 0 and non-zero orders, run with PayOrNoPay set to 1 and then to 2, and confirm historyList contains the same beans as before. Also cover a response missing "OrderListLite" to confirm the error path still returns early. For the dialog, confirm that pressing cancel or sure dismisses it and leaves the field null, so a second call to initAlertDialog builds a fresh dialog.